The string asset manager, which stores an asset as a UTF-8 string in the app metadata, no longer fits the reworked asset manager contract. It can only load through the app cache, has no cache-clearing hook, and decides multi-tenant loading on its own. It should load straight into a given app's metadata as well as through the caches, support cache clearing, and respect the shared rule for when loading happens.

Today `SimpleStringAssetManager` overrides `loadAssetCore`. That method looks up the app's metadata from the `ModifiableAppCache`, casts it to `ApplicationMetadata`, and stores `byteToString(assetData)` under the manager's `assetType`. It also overrides `isMultiTenantSupported` to return its flag. The asset manager contract is moving. Loading now comes in with a `DataAdapterCache` as well. There is a variant that takes the `ApplicationMetadata` directly, a cache-clearing hook, and `isLoadingSupported` to decide whether an asset loads. This class has to follow. I make the cache-based `loadAsset` only resolve the metadata and delegate to the metadata-based overload, so the single `putAsset` call lives in one place. I decode explicitly with `StandardCharsets.UTF_8` so the charset stated in the class comment is visible at the call site and does not depend on `byteToString`.

`clearAssetCache` stays empty on purpose. The strings live in the app metadata and go away with the app, and a comment says so. For `isLoadingSupported` I return true when the multi-tenant flag is set and otherwise defer to `super`. That keeps the flag's old meaning without overriding the base rule for the other cases. Callers of the old `loadAssetCore` and `isMultiTenantSupported` probably still need a look.

Tests should pin down several things. Both load paths store the same string under `assetType`, and non-ASCII bytes decode as UTF-8. `isLoadingSupported` is true with the flag set and matches the base result without it. Clearing the cache leaves stored assets in place.